Filter type 2 rows currently show only a title, through a placeholder data class nested inside FilterType2VR. They should instead render the real FilterDataType2 rows, showing its text with its subtitle below, so type 2 filters display properly in lists.

Right now FilterType2VR extends TitleSnippetVR and binds only its own nested Data class, which carries a single TextData title. Real FilterDataType2 items probably never match that class, and the subtitle never shows. The sibling filter renderers for types 1, 3 and 4 have the same placeholder. I'm moving all of them onto a shared FilterTextsVR base that takes the data class and a lambda listing the TextData fields to stack. For type 2 that is textData over subtitleData. Writing a full BaseRenderer with its own view would repeat work across four nearly identical renderers. The generic base keeps each one to a single line.

The nested Data class goes away, so any callers that build FilterType2VR.Data need a look. The constructor keeps interactionProvider and compositeSnippetsLevel, so call sites that build the renderer stay compatible. The lambda passes subtitleData even when it is null, so FilterTextsVR probably has to skip null entries rather than inflate empty views. A test should bind a FilterDataType2 and check that both texts appear in order, and that a null subtitle shows only the text.